The slow-data detection item crashes on some event records. When it aggregates slow-data-flow error starts by day, it reads the "isPerferApnManualAdd", "limitState" and "isDataSaveEnable" fields and compares each to "1". If a record lacks one of these fields, the lookup returns null and the comparison throws a NullPointerException, so detection stops for that user. A missing flag should simply count as "not set". The prefer-APN, limit-state and data-save counts should then stay correct for the records that do carry the flag, and processing should carry on.

In the per-day aggregation loop, slowDataFlowErrStartObject.getString(...) is called for "isPerferApnManualAdd", "limitState" and "isDataSaveEnable", and .equals("1") is called on the result. This happens in two places. The update branch increments preferApnCount, limitStateCount and dataSaveCount on a matching DayOccuredTimesInfo. The new-day branch computes the initial 0/1 values for a new DayOccuredTimesInfo. The getString call probably returns null when the key is absent, and calling equals on null throws. Any event that omits one of these optional fields therefore aborts the whole detection run instead of being counted as a non-match.

The smallest fix that keeps the meaning is to flip each comparison to "1".equals(value). A null then yields false, which is exactly the "flag not set" reading I want. A present value still matches only when it is exactly "1". I'd rather not add an explicit null check or a default-value lookup at each site. The constant-first form is shorter and can't drift between the two branches. The comment in the new-day branch already warns that both branches must stay in step, or the first record of a day is judged differently from the rest. So I make the same edit in all six places: three in the update branch and three in the new-day branch. The bad-signal logic between them isn't part of this problem, and I leave it alone.

A test should feed events where each of the three keys is missing. It should check that no exception is thrown and that the corresponding count stays at 0. It should cover both the first record for a day and a later record for the same day, so both branches are hit. It should also confirm that a value of "1" still increments the count and that a value like "0" does not.